In the wallet code, lambda parameters use terse one-letter names like `r` and `t`, and an override names its parameter `it`. These are hard to read alongside the Portuguese domain types. Give them descriptive names so the wallet loading and display code reads clearly, with no change in behaviour.

In `loadWalletData`, recharges whose status is not "PENDENTE" become `Transacao` credits. The mapping lambda names its element `r` and reads `r.id`, `r.forma_pagamento`, `r.status`, `r.valor` and `r.data_hora` to build the id, description, amount and date. Each record is a recharge, so I rename `r` to `recarga`. The filter, the `"recarga_"` id prefix, the `" • "` join, the `0.0` and empty-string fallbacks, and `TipoTransacao.ENTRADA` all stay exactly as they are. This is a rename only and changes no logic.

The same cleanup applies to the other wallet code. In `CarteiraScreen`, the `forEach` lambdas that use `r` and `t` become `recarga` and `transacao`. In `WalletItemsNullKey.invoke`, the parameter `it` becomes `item`, since `it` there is an ordinary parameter name, not Kotlin's implicit lambda parameter. A test isn't really needed. The existing wallet tests, if any, should still pass, and the mapped transactions should keep identical ids, descriptions, values and dates.